The bitmap disk cache behind the file list's thumbnails has two problems. When its folder cannot be opened, for example because a plain file sits where the cache folder's parent should be, the cache is unusable and the file tab does not show thumbnails properly. Even when it works, reading or rewriting an entry leaves the entry's files open in the process, so descriptors pile up as the user browses. Thumbnails should still show without a usable cache, and handling an entry should leave none of its files open.

Today TpDiskLruCache assumes its DiskLruCache field is always set. When the cache folder can't be opened the field is probably left null, and then get, put, close and flush dereference it. Separately, get takes a Snapshot, decodes the bitmap from its input stream and never closes the snapshot. put calls diskLruCache.get(key) only as an existence check, which opens a snapshot that is never closed. It also writes the JPEG into the editor's output stream and commits or aborts without closing that stream. Each of these holds file descriptors on the entry's files.

I want a missing cache to behave as no cache: get returns null, and put, close and flush return early. That way thumbnails decode from the source picture as usual, and callers don't each have to check for null. For the leaks, get closes its snapshot once decoding is done. put keeps the snapshot from its existence check and closes it before remove. It also captures the compress result and closes the output stream before choosing commit or abort, so the stream is closed on both paths.

I'll add two tests in FilePageTest. The first points MainActivity.mStrCacheDir at a path under a picture file (000.jpg/cache), opens the file tab, and asserts the first grid thumbnail has a non-null bitmap. The second opens the tab, then puts back whatever get returns for the hashed key. It asserts that no entry in /proc/self/fd links to a path containing that key. Descriptors that close while being listed are ignored. The test depends on Linux's /proc, which the test machines probably have.